The seekable file source that the chunk uploader reads from is now a standalone class in the audio source package instead of a nested class of the file opener, so the uploader no longer builds against it. It needs to open files through the relocated source again and follow the callback's current cancellation API. When the upload method falls through to its end, it should report failure rather than success.

Today the uploader creates a SeekableFileOpener with the file path and a fresh lock object, calls open(), and gets back the nested SeekableFileOpener.SpeechSeekableSource. It reads the length as an int and then calls readAt chunk by chunk from the server-supplied offset. Since SpeechSeekableSource now lives on its own in com.evrovan.speech.framework.audio.source, I import it from there and construct it directly with the same arguments before calling open(). readAt and length() are used as before. The loop guard moves from callback.isActive() to callback.isCancelled(). This is the part I most need to verify, because as written the loop only runs while isCancelled() returns true. I need to confirm what that method returns before trusting it.

The method's last statement returns true even when the try block throws or the loop ends early without a successful response. That hides failures from callers, so I make the fall-through return false. Earlier returns inside the try probably still signal success and need a check. Tests should cover a full upload against a stubbed server, an upload that throws partway (it must return false), and a callback that cancels mid-upload (no further chunks may be sent).